The consent flow depends on internal consent SDK classes with unclear names (zza, zzj, and A2 helpers) rather than the public User Messaging Platform API. These internals are fragile and hard to read, and could break with any SDK update. The consent check, update request and form loading should go through the public API, with the same behaviour as today.

Today MainConsentListener, in mode 1, reads activity.consentInfo typed as the internal zzj, checks it for null, and when a form is available it loads it through zza.zza(activity).zzc().zzb(consentCallback, productQuery). The same internals are used in MainActivity and in ConsentDialogClickListener. Request parameters there are built from A2.g_2 and A2.h_2 by setting a bare field. None of this is a documented surface, so the cause is simply reliance on internals. The public equivalents map directly. zzj becomes ConsentInformation, the zzc().zzb call becomes UserMessagingPlatform.loadConsentForm, and zzb() becomes getConsentInformation. The builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent.

I am not adding wrappers; a one-for-one swap keeps the listener modes and callbacks untouched. Because consentInfo is declared in MainActivity, its type has to change there in step with this file. ConsentCallback and ProductQuery probably still need a look to make sure they implement the public success and failure listener interfaces. A test should pin down two things. Mode 1 still loads the form when one is available, and otherwise hides the loading ad. The underage flag should still reach the request parameters.